The IconButtonPaddingModelBuilder interface in app.models cannot be read or used comfortably. Its scope annotation, nullability and layout-resource annotations, listener types and view-holder type all go by short, unclear names such as w_2, x1_2, o_2.a_2, d.q0_2 and d.j0_2, so nobody can tell which Epoxy or AndroidX type a method expects. I want the builder written against the real, readable Epoxy and AndroidX type names. Callers also need to be able to pass a bound listener to onBind and a visibility-changed listener to onVisibilityChanged. This matters because app code chains these builders and has to write listeners that fit them.

Right now IconButtonPaddingModelBuilder carries @com.airbnb.epoxy.w_2 as its scope annotation. Its nullable parameters are marked @d.q0_2 and layoutRes is marked @d.j0_2. Every listener method except onClick takes a com.airbnb.epoxy.x1_2, w1_2, r1_2, y1_2 or u1_2, parameterized on IconButtonPaddingModel and o_2.a_2, and spanSizeOverride takes f0_2.c_2. None of these names says what the type is, so anyone writing a listener or passing a span callback has to guess. The sibling builders in app.models, DrilldownRedModelBuilder, ServiceCardModelBuilder and IconButtonTextBindingModelBuilder, have exactly the same problem, so this is one consistent rename across the package and not a fix for one file.

The rename is mechanical. w_2 becomes com.airbnb.epoxy.EpoxyBuildScope. d.q0_2 becomes androidx.annotation.Nullable and d.j0_2 becomes androidx.annotation.LayoutRes. o_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The listener parameters become OnModelUnboundListener for onUnbind, OnModelVisibilityStateChangedListener for onVisibilityStateChanged and OnModelClickListener for onModelClick. For onBind and onVisibilityChanged I keep the position-for-position mapping the sibling builders use: x1_2 becomes OnModelVisibilityChangedListener and r1_2 becomes OnModelBoundListener. The method names, their order, the chaining return type, the id overloads, onClick with a plain View.OnClickListener, and setIndex taking a boxed Integer all stay as they are. The javadoc comments stay too.

That mapping leaves onBind typed to a visibility-changed listener and onVisibilityChanged typed to a bound listener, which is not what callers expect. I could change those two existing parameters in place, but every sibling builder uses the same signatures. Changing them only here would make this interface disagree with the others, and any caller already written against the current shape would stop compiling. So instead I add two overloads: onBind taking OnModelBoundListener<IconButtonPaddingModel, DataBindingHolder> and onVisibilityChanged taking OnModelVisibilityChangedListener<IconButtonPaddingModel, DataBindingHolder>. For the short names to resolve, the file needs imports for DataBindingHolder, OnModelBoundListener, OnModelVisibilityChangedListener and de.dalnetix.myaxa.IconButtonPaddingModel. The existing declarations stay fully qualified, as they are throughout these builders.

With overloads comes an edge case. Each of onBind and onVisibilityChanged now has two single-argument forms whose parameters are both generic listener interfaces. If both are functional interfaces of the same arity, a bare lambda at a call site could become ambiguous, so call sites that pass lambdas still need a look. Whatever class implements this builder, probably a generated model subclass, also has to provide the two new methods or it will stop compiling. That needs checking, along with whether the sibling builders want the same overloads.

The annotation swap changes only names, not behaviour. Nullable still marks the same parameters: ids, the CharSequence id forms, both idWithParts parts and spanSizeOverride. LayoutRes still sits on layout's int argument. Still, the real androidx and Epoxy types have to be on the classpath for the module to build.

A test should do three things. It should compile a chained builder call that passes an OnModelBoundListener to onBind and an OnModelVisibilityChangedListener to onVisibilityChanged. It should confirm that the existing overloads still accept their current listener types. And it should check that a call passing null to the id, idWithParts and spanSizeOverride methods still compiles without warnings.